The settings test for picking a language only checks that tapping a row and confirming switches the app language. Nothing checks that the tapped row looks chosen. If the selection indicator stopped changing, users would have no sign of which language they picked, and the suite would still pass. The test should prove that the chosen row's check mark looks different from its neighbour's.

Today the language test opens the dialog from the settings row and finds the row index of AppLanguage.DE in the adapter's languages. It then taps that row inside rv_language and presses btn_language_ok. The only assertions come after confirming, so the visual selection state of the list is never inspected. I want to catch a regression where the languageCheck ImageView in each row draws the same whether or not the row is selected.

I'll keep the RecyclerView in a local so I can reuse it. After tapping, I idle the main looper so the adapter rebinds. Then, for a given adapter position, I read the drawable on languageCheck, take its current state as a GradientDrawable and compare its fill colour with assertNotEquals. That means importing GradientDrawable, ImageView and assertNotEquals. Comparing against row - 1 assumes DE is not the first entry and that the neighbour's view holder is bound. Both probably hold, but they still need a look. The cast also assumes the check's drawable is a state-list or shape resolving to a GradientDrawable, so I should confirm that against the row layout. The related paywall test compares background colours in the same way, which keeps the approach consistent.